The home feed misbehaves after a refresh or a trip away from it. Each pull-to-refresh or reconnect seems to add spacing to the horizontal strips again, so gaps keep widening. Going to the cart and back leaves the screen watching the network twice. Paging through the sales strip may leave observers attached to the activity. A refresh can also start the sales strip from a stale position instead of the beginning. The feed should look and behave the same however often it is refreshed or revisited, without piling up work in the background.

In MainFragment, the connection observer is registered with the fragment itself as the lifecycle owner, and its comment says every connected report reruns the whole setup. That setup adds an item decoration to each strip: featured categories, most products, promotional sales, sales products and probably the most-sold strip. It never removes one first. A swipe refresh calls the same setup, so each refresh stacks another decoration on every strip, and the spacing grows.

The network double-watch has a related cause. Switching to the cart tab destroys the fragment's view, but the fragment itself probably stays alive on the back stack. Because the ConnectionLiveData is observed with the fragment as owner, the old observer is not removed when the view goes. When the user comes back, a new view is built and a second ConnectionLiveData is observed. Each active one registers its own network callback with the ConnectivityManager. Observing with getViewLifecycleOwner() fixes this, because the observer then ends when the view does. I prefer that to adding manual unregister calls in onDestroyView, since it fits how the rest of the view-bound code should behave. The other observers in the file that still use `this` probably need the same look.

For the decorations, I could add them once when the view is created. But each setup pass rebuilds the sales and promotional adapters and layout managers, and the refresh listener reruns that code, so moving the decoration is more disruptive. Calling removeItemDecoration(itemDecoration) just before each addItemDecoration keeps the count at one for that shared instance, and removing an absent decoration does nothing. While I am there, I will fix two smaller bugs. The featured-products branch calls subList but throws the result away, so the trim to a shorter list never happened. The first sales page is requested with lastSeen, which by then holds the offset from paging, so a refresh resumes mid-list. Passing 0 for the "first" request makes every reload start from the beginning.

The activity-lifecycle leak during paging is less clear to me. The scroll listener that loads more sales probably observes the next page with the activity as owner, adding an observer per page that is never removed. I still need to check that path and switch it to an owner that ends, or to a one-shot observation.

For tests, I will pull the reflection that fires SwipeRefreshLayout's mListener into a shared refresh helper, so the existing refresh test and the new spacing test share it. The spacing test waits for the first six sales, refreshes, waits for the sales adapter to be replaced, settles, and checks that each of the five strips has exactly one item decoration. The paging test reads the observer count from the activity's LifecycleRegistry once the first page shows. It then scrolls through every sale and checks that the count has not changed.

The network test counts the ConnectivityManager shadow's registered callbacks once the home feed has loaded. It selects the cart item on the BottomNavigationView and waits for the sales strip to disappear. It presses back, waits for the strip to return with six items, and settles. It then asserts that the callback count is the same as before. These checks cover exactly the stacking behaviours that caused the problems, without depending on pixel spacing.